With multi-cast turned on, casts sent from a phone don't land cleanly in the tiled multi-cast screen. Each cast goes through the SDK's own play screen first, so an extra screen opens on top of the app. Each phone cast should instead appear directly as a tile, up to the configured tile count, with no play screen in between. Right now the receiver's activity stack doesn't match what the user sees.

Today `ZenlerenCastImpl.play` records the session in `CastSessionManager`'s session map and in `SinkStore`'s source map. It then always posts to the main handler to start the SDK's play screen, and that screen is what hands the cast to the app's own player when multi-cast is on. So a real phone cast leaves the play screen in the stack next to `MultipleCastPlayActivity`. The existing tests avoid this by going through `controlOutside` directly. I'll have `play` branch right after the maps are filled: when `cast.handleInside` is false, it returns `dispatchOutside(cast)` and never starts the play screen. That flag is probably what multi-cast mode clears. Keeping the maps filled first means a later stop by session key still finds the session. Having the play screen finish itself after handing off would still create and tear down an extra activity, so skipping it in `play` is cleaner. The doc comment on `play` needs updating too.

The test should go through the real path using the `Phone` helper. It sets multi-screen and multiple-cast to 2 and casts three registered media URLs. It should pin two things: the tiles screen holds exactly two video views, so the third cast doesn't add a tile, and only the main screen and the tiles activity are alive.